The compose-news screen subscribes to the upload stream for the draft's temporary message id and never cancels those subscriptions. They keep running after the screen is closed for good, holding the view model and pushing events into a dead UI state. If the upload setup runs again for the same screen, the old subscriptions keep running beside the new ones, so update and error events can be delivered twice. The upload subscriptions should end when the view model is cleared, and re-running the setup should replace the earlier subscriptions instead of adding to them.

Right now the upload setup shares `uploadRepository.observeUploadByMessageId(tempMessageEid)` and subscribes two chains to it. The first stores the list in `this.uploads`, maps it through `attachmentUiMappers`, and emits `UploadsUpdated`. The second picks out failed uploads, cancels each once through `cancelUploadUseCase`, and emits `UploadError`. Both `subscribe` results are discarded. `onCleared` only disposes `featureToggleDisposable`, so nothing ever tears these chains down. The repository stream is probably long-lived, which means the view model, and through its captured state the UI event holder, stays reachable after the screen is gone.

I want one container for both upload subscriptions, held as a field. On `onCleared` I dispose it next to the feature toggle disposable. The setup method may run more than once, and re-subscribing without cleanup would stack duplicate chains. So I clear the container before adding the new pair. Using `clear()` rather than `dispose()` matters: a disposed `CompositeDisposable` would dispose any later additions immediately. Two separate nullable disposable fields would also work, but a composite keeps clearing and final disposal to one call each and matches the pattern `featureToggleDisposable` suggests. An edge case is `share()`: once both chains are disposed, its upstream subscription is released too. The `distinct()` state on the error chain also resets on each re-setup, so a failure still present could be reported again. That seems acceptable, since the old chain is gone.

A test should call the setup twice against a fake repository subject and check that one emission produces exactly one `UploadsUpdated` event. It should also check that after `onCleared` the subject has no observers and further emissions produce no events and no calls to `cancelUploadUseCase`.